The cart shows the wrong sale price for goods priced at values such as 11.35. Because the price is held with float precision, it can display as a slightly different number. A struck-through "original" price can also appear next to it, and the cart totals drift away from the true sum. The cart should show the exact price once and add lines up to the right total.

Inside ProcureDetailResult, the nested GoodsDetailPrice keeps buyPrice as a float, and its getter and setter both use float. A decimal like 11.35 has no exact float value. When it is widened or compared against the outer class's double prices, it comes out as a nearby value that is not quite 11.35. Probably that mismatch is what makes the cart think an original price differs and show the struck one, and what skews the totals. I'm changing buyPrice and its accessors to double. The class comment then needs narrowing so it speaks only of the list and VIP prices.

I'm leaving originaPrice and the VIP price as float for now, since only the sale price feeds the total. Every caller of getBuyPrice and setBuyPrice still needs a look, because any code that assigns the result to a float will no longer compile or will silently narrow it back. The test should price goods at 11.35 and check several things. The exact totals should be right after a quantity change and after a deletion: 126.75, then 138.10, then 68.10. The price should appear exactly once among the visible views of the row.